The Sony payments tokenize converter still builds its request with the old JP-tokenization factory on the DTO and sends raw card number, CVV and expiration date. The DTO and the payments business object have since changed shape. The converter should build the request the current way, sending expiration month, expiration year and type code, so it compiles and produces correct requests.

Today `convert` calls `PaymentMethodTokenizeRequestDto.newInstanceForJPTokenization`. It passes, in order, the payment method text and security value, then three fields from `paymentInfo`: card number, CVV and expiration date. After those come the card holder name, date of birth and installment code. The surrounding model has probably moved on. The DTO now offers `createWithDetails`, and the business object now carries its card data as `paymentInfoBO`, with separate expiration month, expiration year and a type code instead of the raw card fields. So the converter needs updating to match. I keep the positional call rather than building the DTO by hand, because the doc comment says argument order must match the factory's parameters. I update that comment to name `createWithDetails`.

The three middle arguments change. The other five arguments keep their positions. Values still go through as-is with no blank checks, so empty strings or nulls pass straight to the DTO, same as now. I still need to confirm that `createWithDetails` takes parameters in exactly this order, since swapping month and year would still compile. A test should map a fully populated `PaymentsDataBO` and assert each DTO field, especially that month, year and type code land in the right places.